The Rewards and My Certificates screens are still left out of the build, so their drawer entries are grouped with the other screens that aren't available yet. We want both screens in the build now, shown in the dashboard drawer under My Courses. Claiming a reward, listing certificates, and paging reward history should all work through the shared callbacks, the same way the screens already in the build do.

Right now the out-of-build holding file keeps two MultiLambda branches that belong to these screens. Case 8 builds a CertificateAdapter from CertificateActivity.items. Case 11 in the action switch calls MyRewardsActivity.showClaimDialog with false. The file also carries their imports. The drawer entries for rewards and my_certificates sit in the holding list with the other unbuilt screens. Bringing the screens in means moving those branches back into MultiLambda verbatim, in their original index slots. The receiver casts have to keep matching the indices the activities already pass. I'm not renumbering or wrapping them in a new callback, because the switchIndex scheme already assumes fixed numbers. The imports move with the branches, and the leftover holding file keeps only cases 10 and 14 plus the rest.

SwitchCallback needs case 11 for certificate results. When the list is null it adds nothing, and null entries are skipped. Items already held stay in the list, so a reload appends to it. After adding, it calls notifyDataSetChanged on the adapter. Case 18 submits reward-history PagingData against the activity's lifecycle. If historyAdapter is still null, it throws the uninitialized-property exception. The two drawer entries move into DashboardActivity after My Courses. Tests should check that certificate items append without duplicating nulls, that case 18 fails when the adapter is unset, and that the drawer order is right.